ResponseFieldFactory's field builders now go by for-prefixed names such as forInt, forDouble, forBoolean and forObject. The generated model classes, SharedBy2 among them, still call the old builders. They need to use the current names so they build again, while each field keeps its name, type, nullability and order.

SharedBy2's static block builds responseFields from three entries. __typename and fullName come from ResponseFieldFactory.stringField, both non-null. id is a ScalarResponseField with CustomType.ID and BlankList.INSTANCE, and it stays as it is. The entries follow the constructor's parameter order. The sibling models move to the new names the same way, so here I only swap the two stringField calls for forInt. I am not adding local aliases for the old names, because the other models don't do that either.

The pairing is unclear. The old string builder now maps to forInt, and in Activity5 the old intField maps to forString. Before I trust it, I need to check in the factory that forInt really produces a string-typed field. Otherwise __typename and fullName would be read with the wrong type. A test should pin down that the three entries keep their response names, field names, string or ID types, non-null flags and order.